The remote data source factory classes in com.vallario.data.di still build on the in-house `factories.DependencyInjector` / `DependencyModule` helpers. They should use the standard Dagger factory contract and null-check instead, so that they fit with the rest of the Dagger-based injection setup and stop depending on the old helpers.

Today `RemoteDataSourceModule_ProvideNavigationDataStoreFactory` implements `DependencyModule`. Its static `provideNavigationDataStore()` passes `RemoteDataSourceModule.INSTANCE.provideNavigationDataStore()` through `DependencyInjector.requireNonNull` and casts the result. The task is to retarget this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same: it still fails fast if the module hands back null, and Dagger's error message names an @Provides method. The singleton `create()` via `InstanceHolder` stays as it is.

This is not a change to one class. Every sibling `RemoteDataSourceModule_*Factory` needs the same swap. The ones that take dependencies also need their `Provider` fields switched from `providers.Provider` to `javax.inject.Provider`, so they match what Dagger passes in. I considered keeping `DependencyModule` as a thin adapter, but that would keep two injection contracts alive. The rest of the class body, such as the `get()` override, probably needs a quick look to confirm it still satisfies `Factory`. A test should check that `provideNavigationDataStore()` returns the module's instance and throws when the module returns null.